The review-and-confirm screen of the service scheduler has fallen out of step with its view models. `AppointmentViewModel` and `ServiceSchedulerViewModel2` now expose their factories and LiveData streams under different names, so the fragment's references to the old names no longer resolve. As a result the screen does not build. The fragment needs to be brought back in line with the view models' current public API while keeping its behaviour unchanged: mileage-edit visibility, the appointment status display and the vehicle and contact labels should all work as before.

The fragment gets `AppointmentViewModel` through `viewModels` and `ServiceSchedulerViewModel2` through `activityViewModels`. Both are built by a static `factory(this, activityViewModel.config, arguments)` call. The fragment then observes several LiveData properties: `canSubmitLive` toggles `editMileageButton` visibility, `appointmentStateLive` drives the `when` on `AppointmentState`, and `vehicleLabelLive` and `profileLabelLive` fill the two `LocalizedTextView`s. The view models have been reorganised. The factory entry point is now `createFactory`, and the streams are `canSubmit`, `appointmentSlotData`, `vehicleLabelLiveData` and `profileLabelLiveData`. The sibling customer-details fragment is moving to `createFactory` and renamed properties in the same way.

I could add deprecated aliases on the view models to keep the old names alive. That would leave two names for each stream and hide the rename. Updating the call sites is cleaner and matches what the other fragment does. The arguments to the factory stay the same: the fragment, `activityViewModel.config` and `arguments`. Each observer body also stays as it is.

The one thing to check is the emitted types. `appointmentSlotData` must still emit something whose `.first` is an `AppointmentState`. `canSubmit` must still emit a Boolean, because the observer negates it, and the label streams must still emit text. If any of those types changed, the lambdas would need adjusting too. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them. A test should check that the mileage edit button is hidden when `canSubmit` is false, that each `AppointmentState` branch renders as before, and that both labels show the values the view model emits.